The parcel reader in the notes model's creator uses meaningless local names such as readInt, readString2 and readInt4. This makes it hard to check that each value read from the parcel reaches the right constructor argument. The same problem exists in the Room insert and update adapters and in the delete callback that rebuilds a note. The locals should be named after the note fields they hold, so a reviewer can confirm the field order at a glance. Behaviour must stay exactly the same.

Today createFromParcel reads the values in a fixed order: an int, three strings each passed through Intrinsics.checkNotNull, an int, five flag bytes, and then five ints. The last of those ints is read inline as the final constructor argument. The locals are called readInt, readString, readString2, readString3, readInt2, and readInt3 through readInt6. Nothing ties them to noteId, noteTitle, noteDetail, noteDateTime, categoryId, fontStyle, fontFamily, fontColor and fontSize. Checking the Notes constructor order means counting positions, and a swapped read would be easy to miss.

I only want to rename these locals after the fields they hold. I am not restructuring the reads. Each read has to stay where it is, because parcel order is the contract with writeToParcel. I am also deliberately keeping the inline parcel.readInt() for backgroundColor. Java evaluates arguments left to right, so that read still happens after fontSize, and the existing comment already says so. Pulling it into a local would be harmless, but leaving it inline keeps this a pure rename. The null checks also stay as they are. A note written with a null title, detail or date still cannot be read back, and the comment about that stays true. Changing that would alter behaviour.

For consistency, the same renaming goes into the insert and update adapters (entity2 becomes note) and into NotesDeleteCallback (i, str and z become field names). There I also need to fix the comment that refers to z4. A round-trip test should pin the order down: write a Notes whose ints are all distinct and whose flags are mixed, read it back, and check every field, backgroundColor included.